Several generated document classes, DOCCOMMGROUP among them, carry property accessors and a convenience constructor taking a MyWebEntryPoint and an IMDBObj. These look unused. They should go, leaving each class with only the members that are actually needed, to cut clutter and maintenance.

In DOCCOMMGROUP, getIDDOCCOMMGRO and setIDDOCCOMMGRO wrap GetPropDirect and ChangePropDirect on the DOCCOMMGROUP_IDDOCCOMMGRO index. A second constructor takes (MyWebEntryPoint w, IMDBObj imdb) and calls SetMainFrm only when w is not null. I plan to delete both accessors and that constructor. The public no-argument constructor stays, and so do SetMainFrm(Object, Object) and ImdbInit. Callers can still build the object with the default constructor and then call SetMainFrm. The one difference is the null check on w, which such callers would have to do themselves. I am not removing the whole class, because it still extends IDDocument and is presumably referenced by other code.

The same cleanup runs across sibling classes such as ListaDiDistribuzione and EventoEsiti, and in some of those the unused index constants go too. Here I am keeping DOCCOMMGROUP_IDDOCCOMMGRO, MAX_VARS, BASE_VARS and BASE_COLLS, since they may be read elsewhere. Before deleting anything I need to search the project for calls to getIDDOCCOMMGRO, setIDDOCCOMMGRO and the two-argument constructor. That includes any reflective or bean-style access to the properties, which the compiler would not catch. The test is simply that the project compiles and that documents created through the default constructor plus SetMainFrm still behave as before.